The test helper that answers MainActivity's permission requests does not behave like the system does. It reads Robolectric's record of the last request and calls the deprecated onRequestPermissionsResult on the activity directly. That skips the route a real answer takes, so tests can pass even when MainActivity's real handling of the answer would break. The answer should reach MainActivity the way the system's permission screen delivers it. Granting or denying everything, and returning the asked permissions, should stay as they are.

Today answerPermissions takes shadowOf(activity).lastRequestedPermission, logs the event, builds an IntArray of all-granted or all-denied, and calls onRequestPermissionsResult on the activity under a deprecation suppression. On a device, a permission request is an activity start with the PackageManager.ACTION_REQUEST_PERMISSIONS action. The answer comes back as an activity result whose data carries the names and the results. Calling the callback by hand skips that path, including any dispatch the framework or an Activity Result registration does in between. So the helper tests something that never happens in production.

I want to find the request among the intents the activity started, taking the latest with lastOrNull on startedIntents. That list is probably already what DartSide uses for other launches. I read the asked names from EXTRA_REQUEST_PERMISSIONS_NAMES. Then I hand the result back through shadowOf(activity).receiveResult with RESULT_OK and an Intent holding both the names and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is how the system's screen replies. The suppression is no longer needed. If no such intent exists, the helper keeps throwing "No permission was requested". If the names extra is missing, the `!!` fails loudly, which is fine in a test. The event text, settle(), and the returned list keep the same meaning. Whether Robolectric records a plain requestPermissions call as a started intent still needs a check. A test should pin down that both a grant and a denial reach MainActivity's real handling and that the asked list comes back unchanged.